The order details code (and a couple of nearby classes) uses throwaway local names such as moments2, orderItem2 and requestException2. These names say nothing about what the variable holds, and they make it easy to pass the wrong value. This matters most in the failure handler, where the original exception and a possibly replaced one sit side by side. I want these locals to get descriptive names that state their role: null-safe moments, the current order item, and the exception that is finally reported. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today three locals in the order details provider have numbered names. In the moments callback, moments2 holds the list returned by MoreObjects.firstNonNull, so a null response becomes an empty list. That list is put into momentCache under uri and passed to listener.requestCompleted. In the notes-building loop, orderItem2 iterates order.getItems(). For each item it appends "quantity x name" and, if the product description is non-empty, a "* " line. In requestFailed, requestException2 starts as the incoming requestException. On the invalid-products path it may be replaced with a new InvalidProductsException that carries the corrected order. It is then handed to listener.requestFailed.

None of this is wrong in behaviour. The problem is the names. A "2" suffix only says "another one of these". In requestFailed it sits next to the parameter it shadows in spirit, and both are used within a few lines. The replacement exception is built from requestException, yet the prepaid_items JSON is read from requestException2.getObject(). That only works because the new exception is built from requestException.getObject(). A reader has to trace this by hand.

I'm choosing names that describe the role, not the type. nonNullMoments states the guarantee the firstNonNull call gives. orderItem fits the loop because no other orderItem local seems to collide there. I should confirm that no enclosing variable or field named orderItem gets shadowed in a confusing way. reportedException says what the variable is for: it is the one that reaches the listener, whether or not it was replaced. I considered a name like correctedException, but that would be wrong on the network-error path and on the paths where nothing is replaced. The same habit shows up in PlacesLookupService, where placeLikelihoods2 becomes sortedLikelihoods, and in AddProductAdapter, where holder2 becomes productHolder. So I'll apply the same rule there and keep the set consistent.

Edge cases come down to keeping every use site in step. Every reference to the old name must move, including the cache put, both listener calls, the getJSONArray call on the replaced exception, and the description append inside the loop. No reference may be pointed at the parameter by mistake. In particular, the getJSONArray("prepaid_items") read must stay on the replaced exception variable. A missing array still throws JSONException into the existing catch. The comments around these lines refer to behaviour, not names, so they can stay.

Tests should pin behaviour, not names. A null moments response should be cached and reported as an empty list. Two shirts with a description should still yield "2 x Shirt" followed by the "* " description line. On an invalid-products response, the listener should receive an InvalidProductsException with the corrected order. Network errors should still pass through unchanged. If those tests already exist, they should pass without edits.